Our dispatch handler still plays its action-mode and window-insets roles through in-house interfaces: a private contextual-mode callback with its own mode and menu types, a private insets callback, and a private padding holder and animation wrapper. That keeps it from being handed straight to AppCompat's action mode machinery or registered as an AndroidX window-insets listener, and forces adapters elsewhere. The handler should honour the standard AndroidX action mode callback and insets listener contracts, and work with Material's relative-padding insets listener, while its behaviour stays the same: inset re-requests, the fade-out on destroy, and padding copying.

Right now TaggedHandler implements modes.ActionModeCallback and viewsupport.InsetsCallback next to its other roles. When it plays the action-mode role, it forwards onCreateMode, onPrepareMode, onModeItemClicked and onDestroyMode to the callback stored in primary. It also works on an ActionModeHost stored in secondary. In prepare and destroy it calls InsetsDispatcher.requestApplyInsets on host.subDecor. On destroy it also removes the popup runnable, cancels any previous fade, starts a new alpha-to-zero animation from ViewCompatProps.animate, clears activeMode and calls refreshModeState. When it plays the insets role, it copies a padding.PaddingState from secondary into a fresh one and hands it to an insets.InsetsListener in primary.

None of these in-house types is the type the framework expects. AppCompat starts modes with androidx.appcompat.view.ActionMode.Callback. ViewCompat.setOnApplyWindowInsetsListener takes androidx.core.view.OnApplyWindowInsetsListener. Material's insets helpers pass a ViewUtils.RelativePadding to their own ViewUtils.OnApplyWindowInsetsListener. So the fix is to make the handler implement the AndroidX interfaces directly and use their method names: onCreateActionMode, onPrepareActionMode, onActionItemClicked, onDestroyActionMode and onApplyWindowInsets. The casts on primary change to the same types. One option would be to keep the private interfaces and wrap them at each call site. I'd rather not, because that just moves the adapter code around and leaves two parallel type systems behind.

A few details need care. onCreateActionMode takes a plain android.view.Menu instead of menus.ModeMenu, so the forwarded argument type changes too. RelativePadding has no no-arg constructor, so I'll build it with zeros and then copy start, top, end and bottom from the original, the same way the code copies them now. That keeps the callee's copy separate, so it can change its padding without touching the stored original. The fade animation becomes a ViewPropertyAnimatorCompat from ViewCompat.animate, and requestApplyInsets goes through ViewCompat. The listener passed to setListener stays the existing appui.DeferredCallback with tag 2, and whether it matches the compat animator listener type still needs a look.

The helper class ViewCompatProps moves to the compat package, and its map is now called tagMap instead of animatorMap. The local weakHashMap read in prepare and destroy follows that rename, and the behaviour around it is unchanged. The host fields fadeAnimation and the stored padding now have different types, so ActionModeHost and whatever builds the insets-role handler have to change at the same time. fadeAnimation has to become a ViewPropertyAnimatorCompat, and secondary has to hold a RelativePadding. Every caller that built a TaggedHandler for these roles, or called the old method names, also needs updating, along with any implementer of insets.InsetsListener. The viewsupport imports can go once nothing else in this class uses them.

On edge cases: destroy must still forward to the wrapped callback first, before it tears down the popup and fade. It must still skip the popup removal and the animation when modePopup or modeView is null. It must still cancel an in-flight fade before starting the new one. Prepare must keep re-requesting insets before delegating, because layout depends on that order.

Tests should check a few things. Each ActionMode.Callback method should delegate to the wrapped callback with the same arguments and return its result. onDestroyActionMode should clear activeMode, cancel an existing fadeAnimation, set a new one that animates alpha to 0, and request insets on subDecor. onApplyWindowInsets should pass the listener a padding copy whose four values equal the original's but which is a different object, and should return whatever the listener returns.